MyApplication's nested Companion class still depends on Kotlin's internal DefaultConstructorMarker type, only to back a pass-through constructor. This ties plain Java code to a Kotlin runtime internal for no benefit. The wanted outcome is Companion working exactly as before, with no kotlin.jvm.internal dependency.

Right now the static Companion field is built with new Companion(null), which picks the overload taking a DefaultConstructorMarker. That overload does nothing except call this(). The no-argument constructor is empty. So the marker constructor adds nothing, and the file imports a kotlin.jvm.internal type only to support it. That is an internal Kotlin API, not meant to be referenced directly, and this Java file has no reason to rely on it.

I'll delete the marker overload and its import, and create the field with the plain no-argument constructor, so the object is built the same way as before. I could keep the overload and just stop calling it, but then the import would stay. Other code might call Companion(DefaultConstructorMarker); I still need to search the project for such calls. Behavior of getGlobalContext and appContext is untouched, so a simple check that the build succeeds without that import is enough.